The Crosswalk-based common web view no longer builds against the updated web view and resource libraries. Its overridden hooks and the user-info type it reads no longer match what those libraries expect. It should compile again and behave as before: send the user's ktwelve value (an empty string when no user info is loaded), and serve local resources by URI path only when local loading is turned on.

Right now XWalkCommonWebView overrides getUserKtwelve, useLocalSource and getLocalResource. It reads a UserInfoItem from UserInfoData, checks SourceDownLoadManager.isSourceReady, and looks resources up with SourceLoader.getResource(uri.getPath()). The base class XWalkBaseWebView now expects appendUserAgent, isOpenLoadLocalRes and getLocalInputStream, so the @Override annotations no longer compile. UserInfoData.getUserInfoItem now returns UserInfo. The source classes expose isOpen and getInputStreamForLocal instead of the old names. I'll rename the overrides and switch to the new calls.

I won't keep the old methods next to the new ones, because nothing would call them anymore. UserInfoManager converts UserInfo into a UserInfoItem through Gson, but I don't need that here. UserInfo has getKtwelve itself, so I can read it directly. The null check on the user info has to stay so the page still gets an empty string instead of null. The lookup key also stays the URI path, so host and query stay ignored.

CommonWebView, which extends BaseWebView, needs the same edits, and other callers of the old names probably need a look too. A test should check three things: with no user info, appendUserAgent returns an empty string; local loading follows isOpen; and getLocalInputStream passes only the path to SourceLoader.